The class that watches network connectivity is called `NetworkMonitor2`. The name says nothing about what it does, and the trailing digit suggests a leftover duplicate. Readers of the SIP engine, account manager and listeners have to open it to understand it. It should get a descriptive name, with no change in behaviour.

The monitor class does several jobs. It owns a `Listener` interface with `onNetworkChanged(hasWifi, hasCell)`. It is fed by `ConnectivityReceiver`. It answers `canRegister` for the account's registration. It is also passed as `queue` into `register`, `doRegister`, `unregister` and `stop`. Its name, `NetworkMonitor2`, reflects none of that. It is referenced as a field type, as the return type of `getNotifier` and `getNetworkMonitor`, and in constructors such as `ShowWarningTask`, `OwnerRunnable` and `ConnectivityReceiver`. I am renaming it to `ConnectivityMonitor`, which pairs naturally with `ConnectivityReceiver`. This is a pure rename: no signature changes shape and no logic moves.

In this file, `NetworkStateListener` implements the nested `Listener`, and one local variable takes the monitor from `host.engine.getNotifier()`. Both need the new type name. Every other mention across the project has to change at the same time, or the build breaks. That includes the `AccountManager` interface, `SipAccountManager`, `SipEngine`, `SipSessionManager`, `BaseActivity` and the helper runnables. Field names like `sipManager` and `statsCollector` are also misleading, but I am leaving them alone to keep the change small. Because behaviour is unchanged, the real check is that the project compiles and the existing network-change tests still pass. No new test is needed.